The login window only lets app users sign in, so there is no way to reach the time clock from there. Every active user, whether or not they use the app, needs to clock in and out, which means the time clock has to be reachable before anyone logs in. The login window needs a "Fichajes" / "Time clock" button that opens it.

GWDFWIN_LOGIN currently builds three controls in creerChamps: COMBO_USUARIO, EDT_CLAVE and BTN_ACEPTAR. In initialiserObjet it initialises each one and registers it with super.ajouter under its name, then calls terminerInitialisation. Nothing in this window leads to WIN_FICHAJES. The clocking window itself is being filled in alongside this work with a user combo, a password field and BTN_FICHAR. The reason for putting the entry point here is that people who are not app users cannot get past BTN_ACEPTAR. I'm adding a separate button rather than routing through the accept button, because the time clock checks its own user and password.

The window needs a public field mWD_BTN_FICHAJES. It is constructed in creerChamps next to the others. In initialiserObjet it is initialised and added as "BTN_FICHAJES" before terminerInitialisation, keeping the existing order of "initialise, then ajouter". The button class holds the click handler that opens mWD_WIN_FICHAJES, and it is placed at 138,260. Whether that spot collides with BTN_ACEPTAR's position still needs a look. A test should confirm that the login window lists BTN_FICHAJES as a visible control and that clicking it opens WIN_FICHAJES without anyone being logged in.